The login/tracking test expects that when a player starts tracking another player, the other player's coin balance is copied onto its client-side copy. That is not the intended rule: only the tracked player's level should reach another client. Coins go only to their owner. The test should check the intended behaviour and be named for it.

The test logs in a guest and checks the red welcome message. It then checks that the guest tracking the player resends the player's coins (coins + 40) to that player's own client. Last, it posts PlayerEvent.StartTracking(player, guest) and asserts that the guest's client copy gets both money 25 and level 3. The coins part of that last check goes beyond the rule: another player's balance should not be pushed to someone else's client. The tracking handler probably sends money only to the owner and level to trackers, so the test is asserting the wrong thing.

I will drop setMoney(25) and its assertion on the copy, keep the level 3 check, and fix the comment. I will also rename the method so it says tracking syncs the tracked player rather than "resends coins". The owner-side coin check stays, since that part is wanted. I am not adding a check that the copy's money stays at its default, because I am not sure what the default value is.